The player-side code still builds and reads the playback SDK's older MediaItem and MediaTrack types, while the SDK now exposes revised MediaItem2 and MediaTrack2 variants. The player should work with the revised types so that it stays consistent with the SDK's current media model.

This file imports MediaItem and MediaTrack from com.lanvonex.playbacksdk.media. It uses them alongside ExoPlayerAdapter, MediaItemFactory, PlaybackState and PlayerProvider. The SDK now offers MediaItem2 and MediaTrack2, and the callback interface file is moving to MediaTrack2 as well. This file therefore has to follow, or the types passed between them will not match. Renaming every usage in the body would be noisy. Aliasing the imports, MediaItem2 as MediaItem and MediaTrack2 as MediaTrack, keeps the local names and touches only the import block. The callback file is using the same approach.

The risk is that the alias only compiles if the new types expose the members this file uses, with compatible signatures. I still need to check that MediaItemFactory, ExoPlayerAdapter and PlayerProvider produce or accept the "2" types. Any leftover reference to the old types elsewhere would also need the same switch. The separate com.lanvonex.core.model.MediaTrack used by the new repository is a different type, and I should not confuse the two. A test should build a media item and read its tracks through this path, checking that track lists and selection still come through unchanged.